SnapScroller extends a class imported as e.t.e.r and overrides methods named k() and l(). Readers cannot tell what it extends or which snap preferences it controls. It should plainly show that it is a RecyclerView smooth scroller fixing both horizontal and vertical snap preference.

Right now SnapScroller extends r from e.t.e and overrides k() and l(), both returning the stored snapPreference. The class comment repeats those names, so it tells a reader nothing. Going by the Context import and the two-axis preference, the superclass is probably androidx LinearSmoothScroller, and k/l probably map to getHorizontalSnapPreference and getVerticalSnapPreference. I need to confirm that mapping against the real superclass before relying on it. If I swap the two, the behaviour stays the same, since both return the same value, but the names would be misleading.

I'll import LinearSmoothScroller, extend it, and rename the overrides. Keeping @Override on each one means the compiler fails if a name doesn't match a real superclass method. I also have to rewrite the comment to use the real names. The constructor and the snapPreference field stay as they are. Other callers and files that reference e.t.e.r or call k()/l() probably need the same renaming, so that still needs a look. A test should build the scroller with a given preference and check that both getters return it.